The shared client is handed out before its server addresses, ports, timeout and ID are filled in. Another thread can get it and find that state missing or only half built. If setup fails partway, every later call still returns the broken instance. Callers should only ever get a fully configured instance, and a failed first setup should not stay in place.

Right now getInstance assigns _instance=new CommWithEsscSvr() as the first step inside the null check, and only then builds hsmipArray and hsmport from the url array and sets timeOut and gunionIDOfEsscAPI. A caller that probably checks _instance outside the lock sees it non-null and may read the statics while they are still being filled. The field is also not volatile, so even a finished setup has no guaranteed visibility to other threads. If parsing the addresses throws, _instance stays set and every later call gets the half-built state.

My fix is to make _instance volatile and create it only as the last step, after all the statics are set. The volatile write then publishes everything written before it. A failed setup leaves _instance null, so the next call tries again with its own arguments. I am keeping double-checked locking instead of locking the whole method, so the common path stays cheap. The doc comment needs updating to say the first call that succeeds wins. Code that reads the public statics directly, without going through getInstance, still needs a look, because it gets no such guarantee. A test should check that a malformed url throws and a later valid call builds the right addresses. It should also check that concurrent callers never see null or partly filled arrays.